The analytics screen misbehaves in three ways. When the tabs request or the filter request fails, the loading overlay stays visible and the user is never told what went wrong. If the server returns a tab title the screen does not recognize, that title still gets a tab but no page, so titles and pages fall out of step. The timer used for the delayed UI update keeps running after it fires. Each failure should hide the loader and show a short error message, unknown titles should be dropped, and the timer should stop once it has done its work.

Right now both onFailure callbacks, for the display-tabs call and the get-filter call, only run dismissProgress() and log the error. The rlLoader view on the binding is left showing, so the screen looks stuck and the user gets no feedback. I will hide binding.rlLoader and show a quick toast built from AlertUtil.getErrorMessage(t), the same text that already goes to the log. One caveat: getActivity() can be null if the fragment has already detached, and the binding may be gone by then. That still needs a look, because showQuickToast may or may not cope with a null context.

In the tab builder, the switch adds a fragment only for the known names. But tabTitle.add runs after the switch for every title, and the current comment even says so. That leaves fragments and tabTitle with different lengths whenever an unknown title arrives, which probably puts the wrong labels on pages or breaks the adapter. A default branch that does continue skips both lists. That is simpler than tracking a flag or adding the title inside each case. I will update the comment to match.

For the timer, the TimerTask fires once and the Timer thread is never stopped, so I cancel the timer at the start of run(). A test should check that an unknown title gives matching fragment and title counts, and that a failed call hides the loader.